The quiz screens name their two button animations "slide in" and "slide out", and the names do not mean the same thing from screen to screen. In one quiz activity "slide in" is the question_dabe_thi_jamnu_anima resource, while in Part2QuizActivity that same resource is called "slide out". Both animations also play together when a question appears, so "in" and "out" describe nothing real. Anyone reading or changing these screens is easily misled about which button moves which way. The animations should have names that describe their actual direction, used the same way in every quiz activity, with no visible change to the app.

In this QuizActivity, two Animation fields are loaded both when the activity starts and each time the quiz moves to the next question. slideInAnimation holds question_dabe_thi_jamnu_anima and slideOutAnimation holds question_jamne_thi_dabu_anima. Choice buttons one and three share the first instance, buttons two and four share the second, and the question text plays bounceAnimation. Nothing is ever animated "out". All four buttons animate at the same moment as the new question appears, so the names come from somewhere other than what the animations do.

The real trouble shows up across the sibling activities. Part2QuizActivity, and another QuizActivity, bind slideOutAnimation to question_dabe_thi_jamnu_anima and slideInAnimation to question_jamne_thi_dabu_anima, which is the reverse. In those files the first button still gets the dabe resource, so the on-screen behaviour matches everywhere. Only the names flip. That is exactly the sort of thing that leads someone to "fix" a button by swapping the wrong field. I want names that describe motion: leftToRightAnimation for the dabe resource and rightToLeftAnimation for the jamne resource. I should check the direction against the translate values in the two animation XML files before I commit to it. The resource names themselves are unclear, so I will not rely on them.

I considered keeping slideIn and slideOut and only flipping the pairing in the mismatched files. That still leaves names that do not describe anything. Renaming the animation resources would mean touching XML and every R.anim reference, which is a bigger change than this needs. Renaming only the fields keeps the resources, the pairing and the loading code as they are. The comment above the reload in onto the next question also mentions slide-in and slide-out, so it has to change with the fields or it will contradict them.

Every binding has to stay exactly as it is. Buttons one and three keep the dabe resource and two and four keep the jamne resource, in onCreate and in the advance path alike. Sharing one Animation instance between two buttons, and reloading on every advance, both stay untouched. The fields are package-private, so I still need to look for any other class in the package that references them by name. The same rename has to go into Part2QuizActivity and the other QuizActivity copies so that every screen uses one vocabulary. In those files the old names were swapped, so I need to map by resource, not by the old field name.

Since this is purely a rename, the main check is that the project compiles with no leftover references. The test I care about is that, in each activity, choiceOneButton and choiceThreeButton still receive question_dabe_thi_jamnu_anima and choiceTwoButton and choiceFourButton still receive question_jamne_thi_dabu_anima, both at startup and after advancing. A quick look on a device should also show the same motion as before on every quiz screen.